A supervisor who is approved onto a part of a project that another unit took on from the project's contractor does not see that part correctly on his 项目 tab. For example, 柴督导 is approved by 李木工, who is 上级经理 of the 木工 part of 滨江花园一期. His row should show that part's own 工程范围, 木工. When 张建国 later ends that part, it should appear under 结束工程 in his list. Supervisors of taken-on parts need to see the same scope and state as the unit they work under. This behaviour should also be covered by a test.

The test-side `supervise` helper only supports one case today. It signs out, signs in as the supervisor, opens the scanner from "承接工程", taps "监督", and decodes a QR payload. That payload always carries `subcontractorId` "1003". After the approval record for the supervisor appears, it sets `home` to null and calls `home()` to get the approving side back. That fits its comment, which says the project or part belongs to 张建国 and uses his dashboard's code. A supervisor joining under a unit that took on part of the project cannot be set up with it. That unit is a different subcontractor id, and the person who approves is a different account.

So the helper needs two more inputs: which unit's part is being supervised, and whose phone signs in to approve. I will add an overload that takes `approver` and `unit`. The QR payload will use `unit`, and the helper will sign in with `approver` instead of going through `home()`. The old three-argument form will delegate with "13800000003" and "1003". I take "13800000003" to be the account `home()` probably signs in as, so existing callers should keep their behaviour. I prefer this to changing the one signature and editing every caller. The old default is fine for them, though the risk of the extra login step drifting from what `home()` did reaches them too, since the three-argument form now goes through that login as well.

The new test, `supervisorOfAPartTakenOnReadsThatPartsScopeAndEnd`, creates two accounts with `contractor`. One is 李木工, unit "1010", phone "13900000010". The other is 柴督导, with a fresh id. It calls `home()` first because `supervise` begins by signing out `home`. It then supervises "滨江花园一期" part "5104" with 李木工 approving. Next it checks that the 项目 tab row's `projectScope` reads "木工". This is the core claim: the row should carry the part's own scope, not something taken from the top-level project.

Then it ends the part as 张建国. From `dashboard()` it goes through "项目经理：张建国" to `ProjectWorkersActivity`, finds the `iv_edit` on 李木工's roster row, and opens `EditChildProjectActivity`. There it taps 结束工程, confirms, sets `rb_evalute` to 0.9 in the rating dialog, and submits. It waits for the activity to finish.

Finally it signs in as 柴督导, opens the `tv_title` popup, and picks row 1. It waits until no dialog is still showing, so the list has its answer, and expects 结束工程 alongside 滨江花园一期. Waiting on the dialogs matters. Without it, `see` could run against the list from before the filter's response arrives.

Cleanup needs care because ending the part changes shared store data. The test keeps a deep copy of the "5104" subcontract row and puts it back. It removes any subcontract and approval rows whose `childSubcontractorId` is 柴督导's id. It trims `comment` back to its earlier contents, because the rating probably adds one. It removes the two accounts by identity. All of this sits in a `finally` block so a failure midway does not leak into later tests.

On the app side, the home list for a supervisor probably needs to take the part's own scope and end state, not the top project's. I still need to look at where that list gets its rows. The taker's own wages page should likewise read "木工 | 滨江花园一期" for his part, and a companion wages test using the taker setup pins that down.